Several spots in the converters still cast expressions that already have the target type. They wrap toString() results in a (String) cast, for example in the multi-core scaling conversion, the Long-to-Boolean converter and the bandwidth field parser. The casts add noise and compiler/IDE warnings. They should go without changing any conversion behaviour, and the same cleanup applies to similar casts elsewhere in the project.

Each of these spots calls toString(), which already returns String, and then casts the result to (String). That happens where the multi-core scaling values are turned into Short, where the Boolean converter builds a Long, and where the bandwidth string is split on "/". The cast does nothing at runtime and only draws redundant-cast warnings. Dropping it leaves the Short and Long constructors and the split fed exactly the same text. Parsing behaviour, including the NumberFormatException on bad input and the comparison with 1, stays as it is. I am not changing the deprecated new Short/new Long constructors here. Moving to valueOf or parse methods is a separate change with its own boxing questions.

The same pattern shows up across the project: generic getBean() results cast to their own type parameter, map get() results cast to String, and toArray results cast to String[]. Those get the same treatment. Nothing should change at runtime, so the existing converter tests only need to keep passing. A quick check that the "10/40" field extraction and the 1→true conversion still hold is enough.